The helper code for scaling, angles and trigonometry carries redundant casts, temporaries that are assigned and returned at once, and conversions that do nothing. The same noise appears across the input handlers and level-building code. It makes simple helpers harder to read and hides what each one computes. I want these spots simplified with behaviour unchanged: the same scale factors, the same cos/sin/angle values and the same touch coordinates.

Right now `getScaleX` and `getScaleY` cast the viewport size to float, store the result in a local and return the local. `getCos` and `getSin` cast a float difference to double explicitly, then store the quotient before returning it. `getAngle` puts the `atan2` result in a local before converting it to degrees. None of these steps changes a value. A float difference widens to double implicitly, and int arithmetic fed to `atan2` already widens. I can return each expression directly.

The one spot I have to check is the scale helpers. Dropping `(float)` is only safe if `LightOnOffApp.viewport.width` and `height` are already floats. That is probably so, since `calculateViewport` returns a `Rectangle`, but I need to confirm it. If they were ints, then with an int `Tools.WIDTH` the result would quietly become integer division and break every touch mapping. The NaN that `getCos` and `getSin` return for equal points stays as the comment describes.

The same tidy-up applies elsewhere. The input handlers can assign `this.x` and `this.y` directly. I can drop the unused `diffY` and `PrevPage`, and `Math.sqrt` can take a string length without the `Double.parseDouble(String.valueOf(...))` detour. String concatenation does not need `String.valueOf`, so the preference key stays the same. A test should pin down the outputs for known inputs: scale factors for a sample viewport, `getCos` and `getSin` for a 3-4-5 triangle, and `getAngle` for the axis directions. It should also check that a sample touch maps to the same logical coordinates before and after.